Several collision checks in `PlayerCharacter` use local names like `ndX`, `ndY`, `dSt0`, `dSt1`, `stx` and `sty` for coordinates read from `layout[i]`. These names say nothing about what they hold. `ndX` is even reused for two different kinds of layout entry. That makes the movement and landing checks hard to read and risky to change. I want these locals to have names that say which layout element's position they are, with the collision behaviour left exactly as it is.

The movement checks in `PlayerCharacter` loop over `layout` and read each entry's x and y from `layout[i][0]` and `layout[i][1]`. They switch on the type in `layout[i][2]`. Then, per `mode` 1 or 2, they compare those coordinates with `positionX`, `positionY`, `width` and `height`. The arithmetic is dense, with offsets like `+ 40`, `- 16`, `+ 7`, `+ 31`, `+ 23`, `+ 49 - 18` and `+ 98 + 10`. The local names for the entry coordinates give no help.

`ndX` is the worst case. It holds the x of a type-8 entry in one method and the x of a type-9 entry in another. `dSt0`/`dSt1` in the default branch and `stx`/`sty` in the later type-8 check are just as opaque. The wider layout meaning still needs a look, but the offsets hint at it. Type 8 uses a width of 40 in both places it is checked, so I call those coordinates `blockX`/`blockY`. Type 9 spans 49 across and 98 down, which is probably a larger object such as a chest, so `chestX`/`chestY`. The default branch covers every tile type without its own case with a 31 by 23 box, so `pieceX`/`pieceY`. `floorY` already reads well and stays.

I am only renaming, not extracting a helper like "entry overlaps player". The two modes use different inset constants. Some conditions use `>=` and others `>`. The landing path snaps `positionY` and clears `landed`, but only in some branches. Folding all of that into a shared routine would risk changing a boundary by one pixel. A rename keeps every comparison, constant and assignment exactly as it is, so the change is easy to review.

Java scoping needs care here. In the first method, `case 8` and `default` are arms of the same `switch`. Locals declared in one arm are in scope for the whole switch block, so the two arms cannot share names. That is one more reason `default` gets `pieceX`/`pieceY` rather than reusing `blockX`. In the second method the type-8 and type-9 locals sit inside separate `if` blocks, so `blockX` there and `blockX` in the first method do not interfere. I also need to check that the class and `PlayerData` have no field called `blockX`, `blockY`, `chestX`, `chestY`, `pieceX` or `pieceY`. A local with that name would shadow the field, and any later edit in these blocks could silently hit the wrong one. Every use of each old name must be replaced, including the `positionY = dSt1 + 1` snap and the two-line conditions in the type-9 check. The compiler will catch any use I miss, because the old names will no longer exist.

Nothing outside these blocks reads the renamed locals, and no other file should need to change. The comment above the second loop still describes the logic and needs no update.

Behaviour must not change, so tests should pin the current boundaries rather than anything new. For a type-8 entry in each mode, I place the player exactly at and one pixel past each edge. That covers `blockX + 40 >= positionX + 7` in mode 1 against the strict `>` in mode 2, and both the `floorY ± 10` band and the `blockY + 3` band. For the default case I check the `+ 31`/`+ 23` box and that `positionY` snaps to `pieceY + 1` only when `landed` is true. For type 9 I check the `chestY + 98 + 10` lower limit and the asymmetric `chestX + 49 - 18` in mode 2. The same cases should pass before and after the rename.